GetVehicleInformationCommand no longer builds against the current foundation APIs. The logger, the vehicle session manager's user VIN and error-to-map conversion all changed shape. The command needs to compile again and keep reporting exactly one success or failure, then invoke its callback.

Right now execute calls PIMSLogger.v() with no argument, reads the VIN through vehicleSessionManager.getUserVIN(), and reads errors as a property, asMap. The sibling commands GetDigitalKeyCommand, SetDigitalKeyCommand, TripGetCommand and SetVinCommand are moving to an explicit message for PIMSLogger.v, a userVIN property on IVehicleSessionManager and an asMap() function. So the command's old call sites probably fail to compile. I'll switch to PIMSLogger.v(""), vehicleSessionManager.userVIN and asMap() on every failure path. That covers the interactor Failure branch, the missing-VIN paramNotSet("vin") branch and the facadeNotInit branch. I'm keeping the code in step with the others rather than adding wrappers for the old names.

The control flow stays as it is. A null or non-PIMSDigitalKeyComponent reference skips the session entirely, and a null VIN never reaches interactor.execute. In every case callback runs once at the end. Tests should pin down those three outcomes and check that each error map still carries the same contents after the property-to-function change.